The bug record class names its fields and accessors generically, and those names hide what they hold. The field named revision is the bug id. projectName and timeText are really the opened and changed dates. order is the id of the bug a duplicate points to, extra is the wiki link, and getValue() returns the bug status. Anyone reading the table and popup tests, or code that uses the record, has to guess at these meanings. Please give the record and all its callers names that say what each piece of data is.

IssueChange stores a bug as the server lists it. Its field and accessor names do not match what they hold. getValue() returns the BugStatus held in a field already called state. getOrder() returns the bug that a DUPLICATE resolution points to, so resolve(…, DUPLICATE, 42) sets it to 42. getExtra() holds the wiki link the Wiki column fills in. Two String fields fed by dates like "2024-01-02 10:00:00" are called projectName and timeText. revision is the bug id, and a value of -1 marks an unsaved change that skips snapshot().

This is a pure rename, with no change in behaviour. In the class, revision becomes id, projectName and timeText become openedDate and changedDate, and order and extra become duplicateId and wikiLink. The accessors follow suit: getId, getState, getDuplicateId and getWikiLink. I rename the constructor parameters and the comments as well, including the copyFrom note that previous, duplicateId and wikiLink are not copied and the note about the -1 id. A rename like this touches every caller. That means the TableTest checks on wiki links and closed or reopened bugs, PopupTest, IssueChangeTest, and probably the renderers, the server mapping and the column code. Those still need a search for getValue, getOrder, getExtra and getRevision on IssueChange.

There should be no change in behaviour, so the existing tests are the check. They should still pass with the new accessors and the same expected strings, such as "CLOSED FIXED 5.0 2.0 0.0" and "index.php?title=CASE-2". The duplicate id should still be 42 for DUPLICATE and 0 for the other kinds.